In the news publish view model, both the new-post path and the edit-post path build a list called filesNeedCompress. By the time anything is added to it, though, each file has already been run through the image compressor. So the name says the opposite of what the list holds, and it misleads anyone reading the upload code. Please rename the list in both paths so it plainly describes files that are already compressed. Keep the behaviour exactly as it is: the same files, in the same order, get emitted and uploaded.

Both publish flows in NewsPublishViewModel have an Observable whose subscribe method runs on Schedulers.io(). It posts 0 to publishState and creates a local list. If medias is not empty, it loops over them, and for each ImageMedia it passes the file at its path to ImageCompressor.compress and adds the result to the list. Then it calls emitter.onNext with the list. The list is named filesNeedCompress, but every entry is the output of compress, not a file waiting to be compressed. The name reads like a to-do queue, which makes the downstream Consumer harder to reason about.

I'll rename the list to compressedFiles in both places, covering its declaration, the add call and the onNext call. I considered pulling the duplicated compression loop into a shared helper, since the two blocks are nearly identical. They do differ slightly, though: only the first one logs the compressed path through LogUtils. A helper would also change structure rather than just wording. I'll keep this to a local rename so there is no behaviour risk. Related files are getting similar local tidy-ups, but they don't depend on this variable.

Edge cases stay as they are. An empty medias list still emits an empty list. Non-ImageMedia entries, such as server images in the edit flow, are still skipped. Because the variable is local, nothing outside these methods has to change. Any test should simply confirm that both flows still emit one compressed file per picked ImageMedia, in order.